When a user scans an agent code that belongs to a different live room and confirms the bind dialog, the agent gets bound in the currently selected room instead of the room the code belongs to. The app also stays on the old room. The binding should go to the code's own room, and after it succeeds the app should switch to that room.

Today the bind request fills "zbId" from LiveRoomNotificationUtils.loadFirstZbid(), which is whichever room is currently selected. The request ignores the zbId that the code and the confirm dialog carry. So a code for room 1002 scanned while in room 1001 binds the agent in 1001. When the dialog confirms, handleResult gets the original callback unchanged, and nothing changes the selected room. I'll put zbId from the bind path into the params, falling back to an empty string when it is null as before. I'll also wrap the callback so that onSuccess first calls LiveRoomNotificationUtils.selectZbid(dialog.zbId) and then the caller's callback. The caller's callback may be null.

Switching only on success matters. If the bind fails, the user should stay in the current room. The test scans an agent code for room 1002 while in 1001 and confirms. It then checks three things: the callback fires, loadFirstZbid() returns "1002", and the follow info for 1002 shows the agent A200.